Our UI tests check that a control is really visible before tapping it, but each test file has its own helper for that, and the helpers differ. Some check alpha up the parent chain, some check size and window bounds, and only one checks that the control shows any text or image. The account tab tests, for example, could pass on a blank but visible row. I want one shared, complete "a user can see and tap this" check, with readable failure labels, used by every test that taps a control.

Today the account tab test calls assertShownForATap(label, view) on the sign-in row, the edit-profile area lnEditUser, and every control its local tap helper presses. Other tests use different checks: the QR code test imports assertShownForATap from com.garlano.user.view, the toolbar test has a private drawn that only walks alpha up the parents, and the cart test uses a seen helper. The shared assertSeenControl in com.garlano.module already checks that the view is shown, has a non-zero size, sits inside its window, is not see-through up its parents, and shows a word or picture. But it builds its failure message from the resource entry name and takes no label, so tests that pass a human-readable name cannot use it.

My plan is to split the shared helper in two. The general part checks shown, size, bounds and alpha, takes a label, and returns the view so the cart test can chain .isSelected or .text on it. The control check runs that and then the word-or-picture test, with the label defaulting to the resource name, or to toString() for views without an id. Then I point each call site at it: here the view comes first and the label second, and tap keeps passing getResourceEntryName(id). I prefer this to keeping assertShownForATap, because that would leave two checks that drift apart. Its definition probably goes away once nothing imports it, but I still need to check for other callers.

There is one behaviour change to watch. These account tab controls now also have to show text or an image. lnEditUser is probably a container, so the pass has to come from a shown child's TextView or ImageView. The tests should still pass for the guest's sign-in row and each tapped row, and a failure should name the control by the label the test gives it.